This callback holder does not build against the real libraries it uses. It imports Crashlytics native-component classes and the datatransport `LogEventDropped` type from short packages whose names are unclear (`d7`, `z3`). It also calls members with single-letter names on `SQLiteEventStore`, `CrashlyticsNativeComponentDeferredProxy` and `RemoteConfigManager`, and these names do not match the public library or project API. I want the class to compile and link against the actual Firebase Crashlytics, datatransport and remote-config classes while keeping each callback's current behaviour, so the project builds again and the code is readable.

Right now `o_2` is one class that implements many callback interfaces. A tag in field `a` picks the body, and field `b` holds the captured object. The `apply` body casts `b` to `SQLiteEventStore`, walks a cursor and reports each row's count and source as dropped with reason `MAX_RETRIES_REACHED`, through a method called `b`. The deferred handler casts the provider's value to `CrashlyticsNativeComponent` and stores it in the proxy's field `b`. Tag 2 of `onFailure` passes the manager and the exception to a static `RemoteConfigManager.b`. None of these single-letter members, and none of the `d7`/`z3` packages, match what the real classes expose, so the build breaks here.

The fix is mostly to point each reference at the real name. The imports move to `com.google.firebase.crashlytics.internal` for `CrashlyticsNativeComponent` and its deferred proxy, and to `com.google.android.datatransport.runtime.firebase.transport` for `LogEventDropped`. `SQLiteEventStore` gets an explicit import from the scheduling persistence package. The event store call becomes `recordLogEventDropped`, and the proxy field becomes `availableNativeComponent`. The argument order in both places stays the same, so behaviour does not change.

Two cases need more than a rename. First, the class claims to implement `SQLiteEventStore.Function`. In the library that nested interface is probably not visible from this package, so the class cannot implement it. I will drop it from the implements list and remove `@Override` from `apply`, keeping `apply(Object)` as a plain public method. Anything that passed an `o_2` where a `SQLiteEventStore.Function` was expected will stop compiling, so I still need to check the callers and adapt them, probably with a lambda that forwards to `apply`. Second, `RemoteConfigManager.b(manager, exc)` has no clear counterpart. My reading is that its job on a failed fetch is to reset the last-fetch timestamp. I will write that directly: set `firebaseRemoteConfigLastFetchTimestampMs` to `FETCH_NEVER_HAPPENED_TIMESTAMP_MS`. This depends on that field and constant being reachable from here, which I need to confirm. The exception is then ignored, so if the old helper also logged the failure, that logging is lost and I need to check whether it matters.

Edge cases stay as they are. `apply` still does not check the tag, so it relies on `b` being an event store. The deferred handler still fails when the provider returns something other than a `CrashlyticsNativeComponent`. The other `onFailure` branch, the fallback to defaults, is not touched.

Tests should cover four things. When `apply` runs over a cursor with several rows, it records one dropped event per row, with that row's count and source and the max-retries reason, and it returns null. The deferred handler puts the provided component into `availableNativeComponent`. `onFailure` with tag 2 leaves the manager's timestamp at the never-fetched value. Finally, the full project compiles with the real library artifacts on the classpath.